The class that builds and sends individual TURN requests (Allocate, Refresh, CreatePermission) is named `EventPump`. That name suggests a general event loop rather than a single request/response exchange with the TURN server. Anyone reading `ParentStream` or the allocation helpers gets the wrong idea of what the object does and how long it lives. Rename the class so the name says it represents one TURN request. Call sites, including the uses of its message-type and attribute constants, should read naturally. Behaviour must not change.

In `ParentStream`, every exchange with the TURN server goes through one construct: `new EventPump(base, server, credentials, type, peer, lifetime, owner, completion).send()`. The static `allocate` helper does this with a fresh credential array and a lifetime of 600. `refresh`, `sendPermissionRequest` and `extendPermission` do it with the stream's stored credentials. The close path sends a Refresh with lifetime 0 unless it returns early. `allocated` also reads the `XorRelayedAddress` and `Lifetime` attribute identifiers off the same class. Each instance is created, sent once, and its outcome reaches the callback, the request object, or `complete(Object request, Exception error)`. That is a single transaction, not a pump of events, and the name misleads.

I'm choosing a plain rename to `TurnRequest` over splitting the constants into a separate holder or adding factory methods per message type. A rename keeps the constructor signature and argument order untouched, so each call site changes only in its identifier and the risk of a mix-up between `peer`, `lifetime` and the owner argument stays at zero. The constants stay on the class too. Message types like `Allocate`, `Refresh`, `CreatePermission` and attribute codes like `Lifetime` and `XorRelayedAddress` describe the request itself, and `TurnRequest.Lifetime` reads sensibly. Moving them would widen the change for no gain.

Beyond this file, the class declaration, its source file, and every other reference to `EventPump` need the same rename. Those are probably in sibling stream or relay classes and any tests. Javadoc and log text mentioning the old name still need a look too. Nothing here should alter what is sent. Existing tests covering allocation, refresh, permission creation and the lifetime-0 release should pass unchanged after the reference update. A sensible check is that an Allocate response missing any of the three attributes still yields the same exception message from `allocated`.